The banner carousel keeps an auto-advance timer running forever, even when it holds only one banner or none. It then wakes up every turn delay for no reason. The auto-rotation should run only when there is more than one banner to cycle through.

Right now the setter that takes the list copies it into banners, sets a new BannerAdapter, and removes any pending turn. It then always posts turn after TURN_DELAY_MILLIS. The turn runnable checks banners.size() > 1 each time before advancing the ViewPager. Either way it reposts itself, so with a single banner or an empty list the loop never stops and keeps burning a wakeup on every delay. The fix is to check the size once, where the loop starts, and post turn only when there are at least two banners. The size test inside run can then go away, and run simply advances modulo banners.size() and reposts.

This rests on banners being replaced only through this setter, which always cancels turn first. I should still check whether anything else posts turn, because run no longer guards against a size of 0, and the modulo would then divide by zero. A test should pin down that no callback is posted for zero or one banner. It should also pin down that the pager wraps around, for example going from the last index back to 0, when there are two or more.